The app has two overlapping caching helpers for shared model objects, ContentCache and PoolDataHelper, and callers use whichever one they happen to pick. That makes it unclear which cache holds the live instance of a subject or user. Every caller should go through one cache so that lookups and updates all see the same objects.

In FollowListActivity, when type is 0, the praise-list callback fetches the subject through ContentCache.getSubject(subjectId). If it finds one, it adjusts fancied_count and starts from 0 when the count is null. Elsewhere, DTOs call ContentCache.cache or PoolDataHelper.pool, and MiyaHomeTabFragment uses PoolDataHelper.obtainSubject. Both helpers are being folded into a single DataCache. Its methods include getOrCache for single objects and getOrCacheList for lists. Here I only need the import and the lookup to point at DataCache.getSubject.

I'm keeping the lookup by id rather than changing it to getOrCache on a fresh object. This screen only has the id, and it should update whatever instance other screens already hold. The null check has to stay, because a subject that was never cached returns null and nothing gets incremented. I'll grep for any remaining ContentCache and PoolDataHelper references so none are left behind. A test should pin down that a subject cached elsewhere is the same instance returned here, and that its fancied_count changes in place.